Tapping the "GHS Claim Form" link in the bot's Claims reply should download the form as a PDF, save it under the app's downloads folder, and offer to open it in a PDF viewer. Today the download goes straight to whatever address the link names rather than through the server the app is configured to use. That probably breaks any non-production or test setup and leaves the feature with no automated check. The download should follow the configured server, and a chat test should walk the whole path: tap the link, see the offer to open, and confirm the saved file is a real PDF.

The chat test helpers are too loose for this flow. `find` walks the view tree depth first and returns the first visible TextView that matches. It also descends into a ViewGroup even when that group is hidden, because only the leaf's visibility is checked. `tapLink` accepts any TextView whose text is Spanned and contains the link text. It then takes `getSpans(...)[0]` at the `lastIndexOf` position of the link. In the Claims flow the words "GHS Claim Form" probably appear more than once: on the quick-menu choice, in the member's echoed message, and in the bot's answer. Some of those can be Spanned without carrying a ClickableSpan. The first match can then be the wrong view, and indexing `[0]` into an empty span array fails.

So I'll make `find` keep the last match in traversal order, not the first. It should also stop descending into ViewGroups that aren't visible. The last shown message is what a person would actually tap, and the conversation only grows, so earlier lines with the same words should lose to later ones. `tapLink` will also require at least one ClickableSpan anywhere in the text before it counts as a match. That keeps plain styled text out and lets the existing `lastIndexOf` lookup land on a real link. I'm not adding a separate link-only finder, because the shared predicate-based walk is enough and `tap` keeps using it.

The real gap is in `FileDownloader.download`, which opens `new URL(fileUrl)` directly. I'll pass the address through `ApiClientFactory.serverUrl(fileUrl)` so downloads go to the same server as the rest of the API. I still need to check how `serverUrl` treats absolute versus relative addresses, so that links to the production host get rewritten and nothing else breaks. I also need to check that the test's backing server actually serves the claim form file.

For the test, Robolectric's package manager knows no PDF viewer by default. I'll register an activity with an ACTION_VIEW filter in the default category for `application/pdf`, so the open intent resolves the way it would on a device. The new test logs in and taps "Claims". It lets the UI settle, taps "GHS Claim Form", and waits for the bot's line beginning "You can proceed to click on the GHS Claim Form". Then it taps the link.

After the tap, the test waits for the Material snackbar action to appear and clicks it. It then checks the next started activity. The intent action must be ACTION_VIEW, and the data's last path segment must be `Member_GHS_Claim_Form.pdf`. Last, the test reads the saved file from `AON/Member_GHS_Claim_Form.pdf` under the external Downloads files dir. It decodes the bytes as ISO-8859-1 so the binary content survives as a string, and asserts that the content starts with `%PDF-`. That pins down three things: the file name the user sees, the storage location, and that real PDF bytes arrived rather than an error page.

The test needs `ComponentName` and `IntentFilter` imported. I should confirm that `File`, `Files`, `Intent`, `assertTrue` and `context` are already available in this class. The earlier tests that rely on `find` and `tap` should still pass with last-match semantics, so I'll rerun them to be sure no assertion depended on the first match.